The queue-time parsing and leave-queue click helpers used by the screens' data bindings have been moved and renamed. This PLP screen's binding still calls the old ones. It should use the current helpers so the project builds and the queue progress and leave action keep working.

In this binding, when the queue response is set, queueProgress comes from the queue time string through StringExtensionsKt.toSafeInt. The leave-queue OnClickListenerImpl passes the clicked view to AccountHelperKt.callShowQueueLeaveAlert. Those helpers now live elsewhere, probably because the utilities were regrouped. The parsing moves to DateFormatsKt.parseIntOrZero and the click handler to ChatSupportHelperKt.onLeaveQueueClicked. The other queue-showing bindings (cart, order summary, nice numbers, ecommerce home, packages PLP) need the same swap. Some of them also move their direction adapters to app.adapters.ViewBindingsKt.

I am redirecting calls, not adding shims at the old names. Shims would keep two sets of helpers alive. The behaviour has to stay the same. A null or non-numeric queueTime still has to give 0, and I should check that parseIntOrZero matches toSafeInt on those inputs. The click still passes the view through unchanged. A test should check that progress is the integer value for numeric strings and 0 for null or garbage, and that tapping leave-queue still shows the leave alert.